When the native file projection panel is opened on settings whose extents are set to Custom, it does not show the saved custom box as it was saved. Saving the panel again without touching anything can then overwrite the stored custom extents with different values. Users who reopen the dialog to check or adjust a job lose the box they chose. The panel should open showing exactly the saved custom coordinates, in the grid units it opens with, and saving without edits should leave those coordinates unchanged. If the user later changes units, the same box should still be shown correctly.

In the panel's initialisation, setSamplePattern and adjustCoordinates run once the buttons are set, because both read the button state. adjustCoordinates probably fills the rectangle fields from a computed or converted extent, not from the saved custom box. Nothing afterwards puts _settings.getCustomCoord() back into the four rectangle fields. That is why a reopened Custom panel shows something other than what was saved, and why saveSettings then writes those displayed values back.

My fix is to add one step at the end of initialisation, guarded by _lastExtentsWasCustom. It writes the saved min and max X and Y straight into jFormattedTextFieldRectX1, Y1, X2 and Y2. It also sets _customExtents to the lat/lon form of the saved box, using getMinMaxBoxLLFromGivenCoordSystem(false, _cc). This matches how a box is captured when the user leaves Custom, so a later change of units converts it from lat/lon the same way. I could instead make adjustCoordinates aware of the custom case. That routine is shared with other extent modes, though, and probably recomputes the values anyway. Doing the restore last, after the button state is settled, is more local and keeps those other paths as they are.

The saved coordinates are assumed to be in the grid units the panel opens with, so they go into the fields without conversion. The step must run only when the last extents were Custom. The lat/lon conversion depends on _cc being ready by that point in initialisation, which needs a check.

The test builds a TinFileProviderProjectionSettings for "NativeFile" with TargetExtents.Custom and a custom MinMaxBox from (490,300) to (510,320). It opens a TinFileProjectionPanel over points read by the existing helper and calls saveSettings(true). It checks that saving returns no errors and that all four corners come back unchanged within a small tolerance. That pins the round trip, open and save with no edits, which is the behaviour users depend on. The test file needs imports for the panel, the settings class, the panel-settings interface, MinMaxBox and XYPoint.